Thumbnails for PDF library items in the media browse tree no longer build against the current PDF API. The old article entry type and its availability check are gone, the page's item field is named differently, and the Glide request uses a call that does not belong there. The browse tree should render PDF thumbnails again using the current document controller.

Right now the browse tree builds a Page(1) with a fallback size: width is the PDF width, or 600 when that is 0, and height is lastReadPage, or 1200 when that is 0. It assigns the catalog item through catalogItem, wraps the item in ArticleAction(catalogItem, false), checks isAvailable(), and hands that to PdfLoadKey for a Glide bitmap request. The request chain also carries a .k() call whose meaning is unclear, so it probably has no place in a normal Glide chain. The PDF layer now exposes PdfDocumentController with an isValid() check, and Page takes the item through a field called item. These call sites need to follow that API.

I'll swap the import, construct PdfDocumentController with the same arguments, gate on isValid(), set it.item, and drop the stray .k(). I'll keep everything else as it is: the fallback sizes, the 200x200 submit, the sqlRequestAlert options, and the try around the blocking future.get(). I still need to check that PdfLoadKey and its Glide model loader accept the controller in place of the old type. A test should confirm that a valid PDF item yields a thumbnail, and that an invalid one still produces a browse item without an icon.